The binding class for the audio room chat popup dialog does not build. It refers to the app's resource identifiers through names like `R$id` and `R$layout`, and the compiler does not resolve those against the resource class. Because this file fails, the whole module fails. The chat popup therefore cannot be inflated or bound, and nothing that opens the dialog works. The dialog binding should compile against the app's resource class and should keep inflating the same layout and finding the same child views. Sibling binding classes that use the same form need the same fix.

Today `DialogAudioRoomChatPopupBinding` imports `R$id` and `R$layout` from the app package. It then reads `R$layout.dialog_audio_room_chat_popup` in `inflate` and a run of `R$id.*` constants in `bind`. As Java source this does not match how the resource class is laid out. `id` and `layout` are nested classes inside `R`. A `$`-joined name in source is looked up as a top-level type, so the imports fail and every constant that depends on them fails with them. The fix is to import `R` itself and write the references as `R.layout.…` and `R.id.…`.

I could keep two narrower imports and refer to the nested classes as plain `id` and `layout`. The single `R` import is clearer, though, and it matches how the rest of the project probably refers to resources. It also leaves no bare `id.etChatInput`, which would read badly next to the local variable named `id` in `bind`. Before I settle on it, I should check that this file does not also import `android.R` or anything else named `R`. A clash would silently pick the wrong class or fail to compile.

The behaviour must not shift. `inflate` still calls `inflater.inflate` with `attachToRoot` false and then adds the root to the parent by hand when `attachToParent` is true. A null parent with a true flag still throws at `addView`, as the comment there says. In `bind`, the lookups keep their order: `etChatInput`, `ivBack`, `ivChat`, `ivClose`, `ivGift`, `ivPeerAvatar`, `ivSend`, `layoutChatInput`, `layoutConversation`, `layoutDetail`, `rvConversation`, `rvMessage`, `tvPeerName`, `vNavHeight`, `viewConversationEmpty`. Each is still assigned to `id` before its `findChildViewById` call. A miss still breaks out of the labelled `missingId` block, so only the first missing view is reported. The view types stay as they are, including `ImageViewAutoLayout` for `ivBack` and `EmptyListPlaceholderView` for the empty state. Only the spelling of each constant changes, and each name maps one-to-one onto the existing resource entries.

The same pattern is broken in other binding classes. The avatar select dialog and the emotion popup dialog use `R$id` and `R$layout` in the same way, and both need the same rewrite so that the module compiles as a whole. A binding for the SVIP purchase activity is also missing. It follows the same shape with `R.layout.activity_svipbuy` and `R.id` lookups, and it has to be present if anything refers to it. I should search the module for any other `R$` references that remain, since a single leftover keeps the build red.

One edge case: if some `R.id` name here does not exist in the layout resources, the compiler now reports it clearly rather than hiding it behind the import error. That is useful, because it shows whether the ids in `dialog_audio_room_chat_popup` still match the fields. Also, `vNavHeight` and `ivBack` appear in several layouts. Sharing one `R.id` value across layouts is normal and does not affect lookups, since each search is scoped to `rootView`.

A test should inflate `DialogAudioRoomChatPopupBinding` from a real `LayoutInflater` and assert that `getRoot()` is the inflated root and that every public field is non-null. A second case should bind a view tree that lacks one child, for example `ivSend`. It should confirm that the failure names that id, and that with two views missing it names the earlier one in lookup order. Similar smoke tests for the avatar, emotion and SVIP bindings would catch any regression in the rename.